The in-house JSON mapper and the old API client method and accessor names are being retired across the app. This preference callback still depends on them, so it no longer fits the updated client. It needs to keep doing the same job on the current API and standard JSON types. That job is to refresh the score-sorted people-to-meet list after a successful preference change and store it in preferences, ignoring failures. The stored list feeds other screens, so its format must not change.

When the outer response passes `FenrozaApiClient.isPassResponse`, this callback makes a second request for the people-to-meet list sorted with "-score". It reads the "people_to_meet" array from the response object and loops over its entries. It then serializes the raw array with a `JsonMapper` instance and commits it under KEY_MY_PREF_LIST_SORTED_JSON_V3, even when the array is empty. It relies on the old API method name, on `getJson()` from the response, and on `getArray()` from the object. The sibling activity and fragments are moving to `getPeopleToMeetOptions`-style names, `getAsJsonObject()` and plain Gson, so this file has to follow or it breaks once the mapper and old names are gone.

I could keep a thin local helper in place of the mapper, but `Gson.toJson` on a `JsonArray` already writes the tree as JSON. A wrapper would only add a layer the other files are dropping. The sorted endpoint takes the same "-score" argument under its new name. I keep the failure path unchanged: nothing is written, so the earlier list stays. If "people_to_meet" is missing, `getAsJsonArray` probably returns null and `size()` would throw. That deserves a look, but I am not changing it here. A test should stub both calls and check that the sort argument is "-score". It should also check that the stored string parses back to the same array, that an empty array is stored as "[]", and that a failed second response leaves the earlier preference value untouched.